StartActivity is full of bare numbers and string literals where the Android framework already provides named constants. There are literal intent action and extra strings, permission strings, 0 and -1 for grant and result checks, 3 for the drawer gravity, 1024 for the fullscreen flag, and 0/8 for view visibility. Comments next to them exist only to decode the numbers. The code is hard to read, easy to get wrong, and inconsistent with the sibling activities and adapter that are being tidied the same way. Behaviour must stay exactly as it is today, and the redundant casts on view lookups should go too.

StartActivity builds its intents from raw strings: "android.intent.action.GET_CONTENT", OPEN_DOCUMENT with the OPENABLE category, VIEW for the store pages, and SEND with the SUBJECT and TEXT extras for sharing. Permissions are requested and checked with literal permission names, and grant results are compared against 0. Activity results are compared against -1. The drawer is opened and closed with gravity 3. The exit dialog uses requestWindowFeature(1), a ColorDrawable(0) background and clearFlags(2). onCreate calls setFlags(1024, 1024) and sets visibility with 0 and 8. Several comments exist only to say "1 is FEATURE_NO_TITLE", "-1 is RESULT_OK" and so on.

Behaviour is not broken. The problem is readability and fragility: a reader must translate every number, and one mistyped literal would compile and quietly fail. The plan is to swap each literal for its framework constant. That means Intent.ACTION_*, Intent.CATEGORY_OPENABLE, Intent.EXTRA_*, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, RESULT_OK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_FULLSCREEN, and View.VISIBLE/View.GONE. The comments that only decoded numbers get trimmed to what they still explain. I keep the parts that carry meaning: the ordering note on grant indexes, and the note that connectivity overrides the earlier visibility call. The other activities and ImageAdapter are getting the same treatment, so the style ends up consistent across the app.

For the drawer I use Gravity.LEFT, which is 3. Gravity.START would be more idiomatic for RTL, but it is a different value (0x00800003) and DrawerLayout resolves it against layout direction. In an RTL locale that could change which drawer is targeted. This is meant to be a no-op change, so LEFT keeps the value identical. Any move to START is a separate decision that needs a check of the drawer's layout_gravity in the XML.

I also drop the explicit casts on findViewById. With a generic findViewById the target type is inferred, so RelativeLayout, RecyclerView, NavigationView, DrawerLayout, ImageView and the dialog's Buttons no longer need casts. That relies on the compile SDK and AppCompat versions providing the generic signature, which seems likely since the other files are dropping the same casts. The (float) cast in the ad-width division is redundant too: widthPixels is an int and density is a float, so the division is already floating point. The result then goes through (int) as before. The code needs new imports for Manifest, PackageManager, Color, Gravity, Window and WindowManager.

Edge cases are mostly about matching values exactly. RESULT_OK is -1, PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, FLAG_DIM_BEHIND is 2, FLAG_FULLSCREEN is 1024, Color.TRANSPARENT is 0, VISIBLE is 0 and GONE is 8. The permission constants expand to the same strings that were used before. One thing to keep in mind: Manifest.permission.READ_MEDIA_IMAGES only exists when compiling against API 33 or higher. Because the request is gated on SDK_INT > 32 this should already be the case, but the compileSdk setting is worth a look. I am not touching the existing logic, including the intent null handling in the 202 and 201 branches and the debug println calls. This is purely a naming cleanup.

For verification, a unit test could assert that the intents built by openGallery, openDeveloperPage, openRatePage and shareApp carry the expected action, category, type and extras, and that hasStoragePermission returns the same results as before under mocked grants on both sides of API 33. Beyond that, a manual pass should confirm that the drawer opens from the left, the exit dialog shows with a transparent, undimmed background, the activity is still fullscreen, and the banner hides when offline.